In the view binding for InspectListActivity, the field that holds the clicked view is named `source`. That is the same name as the constructor's `source` parameter, so the code is hard to read and easy to get wrong. The field should be named for the view it holds. Behaviour must not change.

Right now the binding stores the right_view view, the one that gets the debouncing click listener, in a field called `source`. The constructor also takes a parameter called `source`, the root used by Utils.findRequiredView. So the assignment needs `this.source = view` to get past the shadowing, and in unbind the bare `source.setOnClickListener(null)` reads as if it refers to the root, even though it means the field. I want to name the field `rightView` after the id it holds. Then the `this.` qualifier is no longer needed, and unbind plainly clears the listener on that view and nulls it.

The sibling bindings have the same pattern, so they get matching names: `toolbarLeftView` in LinkCustomerActivity and `addInspectView` in InspectRecordActivity. Behaviour stays the same. A test should check that unbind still detaches the click listener from right_view and clears the field. It should also check that a second unbind still fails the same way as before.